The follow and unfollow taps in RecommendAllAdapter start their requests through an unclearly named method `a` on the data source's result, not the standard `subscribe`. This is hard to read and out of step with normal reactive usage. Calls should read plainly and behave exactly as before.

When isFocus is 1, the click handler calls dataSource.focusCompanyCancel(companyId). Otherwise it calls focusCompany(companyId). Either call's result gets a ProgressObserver<Resp> passed through a method named `a`. The success lambda shows resp.getErrorMessage() in a toast. In the follow branch it also calls BroadcastUtil.notifyTraderFocus with true. Nothing in the adapter edits the item. The name `a` says nothing about what it does. The observer argument makes it plain that it subscribes, so I'll call `subscribe` directly. That is the usual entry point, and the Disposable import elsewhere suggests this is RxJava 2. I'm not adding a wrapper helper. The same one-word replacement is needed in RecommendCompanyAdapter, RecommendUserAdapter, ManufactureListAdapter, NewContactAdapter, HomeTraderAdapter, ReplyAdapter and CompanyFansListActivity, so a direct call keeps every site uniform.

Behaviour must not shift. The same ProgressObserver is handed over, so the progress dialog, the toast and the broadcast should happen as before. I should still check that `subscribe` with this observer type resolves to the overload I expect. A test should pin that each branch actually sends its request, and that a successful follow broadcasts true for the company id.